The drawer layout's binding types its tabs include as TabsIncludeBinding, a binding pulled in from the app.cache package. The included tabs layout should be typed by the main tabs binding instead, so the drawer screen's binding matches the layout it inflates and callers get the right view fields.

Today DrawerTabsBinding imports app.cache.TabsIncludeBinding and uses it both for the tabsInclude constructor parameter and for the public final tabsInclude field. Anything that reaches into tabsInclude therefore sees the fields of that cache-package binding rather than those of the main tabs binding. My plan is to retype the parameter and the field as MainTabsBinding and drop the app.cache import. Because MainTabsBinding is used without an import, it probably lives in the same package, which still needs a look. I leave the other arguments, drawer, content, navigationView and the SessionComponent stored as includeInclude, as they are.

The constructor comment warns that content is also a DrawerLayout and would still compile if swapped with drawer, so I keep the parameter order. Every call site that builds DrawerTabsBinding, and every reader of tabsInclude, has to pass or expect a MainTabsBinding now. A test should bind the drawer layout and check that tabsInclude is a MainTabsBinding and that drawer and content are not swapped.